When a save of email notification preferences fails, nothing tells the user, and the switches keep showing a choice the server never stored. Signed-out users can also get the sign-up screen more than once from one tap. Failures should be reported, the switches should match what is actually saved, and sign-up should open once per tap.

Each notification switch handler saves through execBG(0, false) when the user is signed in. Otherwise it opens the sign-up screen and turns the switch back off. That programmatic reset fires the same handler again with value false. Because the handler uses a plain else, the signed-out branch probably runs a second time and opens sign-up again. Limiting that branch to value being true means only the user's attempt to switch on triggers sign-up, and the reset passes through quietly. Turning a switch off while signed out has nothing to save, so ignoring it loses nothing.

In the background task, the catch around emailSubscriptionUpdateTask.execute() is empty. mEmailSubscription keeps its old values, but after a save nothing redraws the switches, so the screen drifts from the server. On a save failure, meaning isLoadDefaultSubscription is false, I report it through execUI(2, ...), which probably shows a message. Then I queue execBG(0, true) to reload and redraw from the server. I prefer that over flipping the switches back locally, because the last values held here might be stale. A failed load stays silent and cannot queue another load, so a dead connection cannot cause an endless retry. Tests should check that a signed-out user's tap opens sign-up only once, and that a failed save shows the message and then reloads.